The unit-grid click listener in the rental manager detail screen reaches the activity through a synthetic accessor, access$3800, and a chain of outer-instance fields. That breaks whenever the activity's private members move. Tapping a unit should open its room detail through a plain, readable call to the activity.

Right now RentalManagerUnitClickListener reaches the activity through this$2.this$0 and calls the static RentalManagerDetailActivity.access$3800. Both the accessor and the outer-instance chain are unclear names that the listener should not rely on. The method that actually opens a unit is openUnitDetail, and it is private, which is why the indirection exists at all. I'm relaxing openUnitDetail to package-private so the listener, which is in the same package, can call it directly. The listener will take the activity from v.getContext(). This assumes the grid cell's view is inflated with the activity as its context, not a wrapped or application context. That needs a check where the adapter inflates its views, because a ContextWrapper would make the cast fail.

The captured val$unit stays as it is, so a click still acts on the unit bound to that cell. openUnitDetail still launches the room detail with request code 1003, so returning from the room screen still reloads the detail. The sibling listeners are moving off direct references to the outer activity too, toward context fields or static helpers. The this$2 field probably becomes unused here and may be removable once nothing else reads it. A test should tap a unit cell and assert that the room detail activity starts with that unit's hire_unit_id and request code 1003.